The app's main activity only registers the network-connection plugin with ralnevo, so scripts cannot reach AdMob at all. We want the admob plugin wired in at startup so the game can init it, cache and show banner, interstitial and rewarded placements, and have ads served through our mediation networks too: AppLovin, Chartboost, Fuse, Fyber, Mintegral, Supersonic, Unity Ads and Vungle. Without this there is no ad revenue path.

Today the activity stores its extra params, registers ralnevo_NetworkConnection with ralnevo.addInvokation, then calls ralnevo.init(this). A comment notes that ralnevo walks its plugins newest first. Nothing ad-related is registered, so calls like "admob" "init" from script have no handler. The fix is to build one ralnevo_Admob instance, attach each mediation network through addAdapter, and register it before init. The adapters go on the admob plugin rather than being registered as standalone plugins. The new IAdmobAdapter interface only carries setConsent, onPause and onResume, so these adapters are not top-level commands. They are helpers that ralnevo_Admob forwards consent and lifecycle to. Registering them as invokations would probably be wrong.

Ordering matters. I add admob after the network plugin so it is newest and is walked first. It must be in place before ralnevo.init so that init sees it. All adapters must be attached before addInvokation, in case registration or init reads them. The imports for the eight adapter packages have to resolve, so the build needs those modules as dependencies. That still needs a look in the Gradle files. The plugin test finds the admob instance in ralnevo.plugins after launch. It should pin down init with placements, the per-placement wrappers, cacheAd events for each ad type, and configuration-error logging when appid is missing.